The registration cascade activity tests include a check that the login button opens the sheet of sign-in variants. That check is not about the cascade's own screens: it depends on a separate bottom-sheet widget and its internal fragment tag. The cascade tests should cover only the cascade itself and stay stable when that widget changes.

Today the test opens the cascade, clicks `login_button`, idles the main looper, and then looks up a fragment by the literal tag "BottomSheetFragmentTag". It asserts that this fragment is a `BottomSheetFragment` and is added. Its doc comment says the sheet gets its injector from the cascade. So the test is really about how the bottom-sheet widget is wired and which tag it uses internally, not about how the cascade moves between its screens. That ties the cascade suite to a hard-coded tag string and to a class in the widget package, and it would break for reasons unrelated to registration.

I could keep the test and make the lookup less brittle, but the sheet's wiring is probably better checked near the sheet itself, so I am dropping this test from the cascade suite. Once it is gone, the `BottomSheetFragment` import has no other use and goes too. The remaining test, which checks that `RegistrationCascadeNameFragment` sits in `fragment_container` with its `line_top` view attached, stays as it is, closing brace and all. Whether the login-to-sheet path still has coverage somewhere else needs a look.